When a parent opens the child sign-in list from the home menu, the test checks only how many rows there are. It does not check that each row shows the child's name where a user looks for it, to the right of the row's check box. A name that is hidden, has zero width or sits in the wrong place would go unnoticed. The test should confirm that Mia's and Leo's names are visible beside their boxes.

Right now the home-menu test in MibeNoChildrenInActivityTest checks that rvChild's adapter reports two items for Carla. It then checks the signature hint and picks the first row. Nothing tests what a row shows. The adapter count can be correct while the name TextView is gone, empty in width, or laid out over the check box. Reading nameTextView.getText() alone would pass in that case too, because the text is set whether or not it is drawn.

The public-mode test is gaining a helper, shownBesideBox. It returns the view's text only if the view isShown(), has a width above zero, and has a left edge on screen at or past the right edge of the check box. Otherwise it returns null. I'll call that helper from this test along with the existing row helper rather than write a second layout check. I'll assert "Mia Citizen" for row 0 and "Leo Citizen" for row 1. That pins both the order and the placement. A null result from the helper would then fail the equality check clearly.